This binding class for the sent-detail screen does not compile and is out of step with the rest of the data-binding code. Its constructor runs statements before the superclass constructor. It still uses the unclear names for the observable type and its value (i_2 and .d) and the unclear field-change override p. It imports ViewUtils from a package the sibling bindings no longer use. The class should build against the real androidx data-binding API and the app's helper package, with the toolbar still bound and loading changes still flagging a rebind.

Right now the constructor maps the views into icbindings and pulls the RecyclerView out of slot 5. It binds the toolbar in slot 6 through ViewUtils when that slot is non-null, and only then calls super(root, recyclerView, component). Java requires the superclass constructor call to come first, so this cannot compile. The sibling bindings such as ProgressListBinding4, FilesFilterBinding and FabFilterBinding already solve the same ordering problem. Their public constructor delegates with this(...) to a private one that receives the mapped array, so the mapping happens inside the argument expression before any superclass code runs.

I'll use the same pattern here. The public constructor calls ViewDataBinding.mapBindings with size 7 and hands the array to a private constructor. That constructor calls super(root, (RecyclerView) icbindings[5], component) first, then does the toolbar binding and the tag clearing. I considered a static helper like mapViews, which the siblings use to bind the toolbar before super runs. That isn't necessary here: the base class is only handed the RecyclerView, so binding the toolbar right after super keeps the change small. The toolbar null check stays as it is, because the include may be absent in some layout variants.

The type names need the same cleanup as the other files. i_2 becomes androidx.databinding.ObservableField<Boolean>, and the raw .d read becomes get(), still fed through ViewDataBinding.safeUnbox so a null loading value falls back to false. The override p(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs from p, so I have to be sure the switch still keys on localFieldId and passes fieldId into onChangeModelLoading. Otherwise a loading change would be dispatched under the wrong id and never set the 0x1 dirty bit. The ViewUtils import moves from app.view to app.util, matching the siblings.

The model field is renamed from mModel to model, and setModel now writes this.model before raising 0x2. executeBindings reads the model into a local of the same name. That read still needs a look, because the local shadows the field it is supposed to copy. Beyond that, the 0x7 loading mask, updateRegistration(0, modelLoading) and the 0x10 branch for the loading state keep their present shape. Other bindings that still call p or reference i_2 probably need the same treatment. The base class RecyclerBinding3 also has to expose the (View, RecyclerView, DataBindingComponent) constructor in that order.

A test should inflate the layout and build the binding. It should check that the RecyclerView passed to the base matches slot 5 and that the toolbar is bound when present. It should then call onFieldChange with localFieldId 0 and fieldId 0 and expect true with the 0x1 flag set. An unknown localFieldId should return false. Finally it should set a model whose loading field toggles and confirm the bind pass reads the current value through get() rather than a stale one.